When the combined size of ongoing attachment uploads goes over about 2 GB (Int.MAX_VALUE bytes), the upload notification's progress bar shows nonsense. The totals overflow, so the bar can go backwards, look negative or jump around. Large uploads should show progress that is correct in proportion to the real totals, while small and empty upload sets behave as they do now.

Right now getOngoingNotification narrows each upload's totalBytes and uploadedBytes with toInt() and adds them into Int accumulators. That goes wrong in two ways. A single file over Int.MAX_VALUE is truncated, and even small files wrap once their sum passes 2,147,483,647. The result goes straight into builder.progressMax and builder.progress, and those take Ints. So the bar gets garbage. The fix is to keep the sums in Long. I can't make the builder accept Long, so I have to bring both values back into Int range. Clamping either value on its own would distort the ratio. Instead I compute a scale of bytesTotal / Int.MAX_VALUE + 1 and divide both sums by it. The proportion stays intact, and the max can't exceed Int.MAX_VALUE.

For edge cases, the scale is 1 whenever the total is below Int.MAX_VALUE, so small uploads show exactly the same values as today. With no uploads, both sums are 0 and the scale is 1, which avoids division by zero and keeps the bar determinate at 0 of 0. bytesUploaded should not exceed bytesTotal, so dividing it by the same scale keeps it in range too. A test should cover totals just below and above Int.MAX_VALUE, a single upload over 4 GB, the proportion between progress and max, and the empty case.